When the gallery editor is open with an unsaved drawing and the user presses Back, a confirm dialog asks whether to leave without saving. If the screen is recreated while that question is showing, for example on rotation, the dialog comes back without its state: the question text and buttons are not the ones that were set, and pressing OK no longer closes the editor. The exit question should survive recreation with the same text and the same outcome, and the editor test should cover this case rather than calling the fragment's result handler by hand.

Today CommonDialog, a DialogFragment, keeps its request code, content, confirm text and cancel text only in fields set by whoever builds it. onCreateDialog reads those fields into a new ConfirmDialog. When the activity is recreated, the fragment manager brings the dialog back through its no-argument path, so those fields are empty and the request code is lost. The restored dialog shows blank or default text, and its OK button cannot tell the parent which request it answers. The exit confirmation in the editor (tag "dialog_1024", request GalleryFragment.EXIT_CONFIRM_REQUEST) is exactly that case.

The fix I want is to write those four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll default the request code to -1 if it is missing. Doing it in onCreate means the fields are set before onCreateDialog runs, so the dialog builds the same way on first show and on restore. I could instead move the values into the fragment arguments bundle. That would also survive recreation, but it would change every place that builds a CommonDialog. Saving instance state keeps the setters as they are and touches only this class. The result delivery itself probably already goes through the parent fragment using the request code. That needs a look to make sure it finds the restored GalleryPictureFragment and not a stale one.

Edge cases: the cancel and confirm texts may be null when a caller leaves the defaults, and the bundle handles null strings fine. A dialog created with no request code saves and restores whatever value the field holds. Other dialogs built on CommonDialog get the same benefit without changes.

For the test, listsComeOnRetryAnUndrawnPictureIsNotSavedAndBackAsksFirst should keep the ActivityController from setup(). After Back, it should call recreate() and take the new activity. It then looks up the fragment in fl_content_container again, because the old reference is gone, and finds "dialog_1024" in its child fragment manager. The test should assert that the restored dialog's content view shows str_tips_edit_exit, then click btn_confirm_dialog_ok and assert the editor is finishing. Clicking the real button, instead of calling onActivityResult directly, checks that the request code survived and reaches the handler. It needs the Dialog, DialogFragment and ActivityController imports.